The call-announcer tests do not exercise the app's real wiring. They swap in a bare `android.app.Application`, force each component's `injected` flag, and hand-assign `appRepository` and `textSpeaker` to the screening service and the phone-state receiver. A broken dependency graph or missing permission setup would therefore go unnoticed.

Rework these tests to run against the real application, so the service and receiver get their collaborators the way they do in production. The existing scenarios should keep passing: a ringing call is spoken after the initial delay and the receiver reacts to phone-state changes.

Right now the class is annotated with `@Config(application = android.app.Application::class)`, so the project's own application never starts. Each `ring` call builds a fresh `IncomingCallScreeningService` controller, reflects `injected = true` onto it, and assigns a locally built `AppRepository` and `TextSpeaker`. It creates the service, stubs `mCallScreeningAdapter`, and calls `onScreenCall`. `callState` does the same manual wiring on a new `IncomingCallReceiver`. The test ends up checking the components in isolation and never checks that real injection supplies a working repository and speaker.

I want the real application, so I'm switching to `@LazyApplication(LazyApplication.LazyLoad.ON)`. With lazy loading, the application is built on first access. That lets `app` be a lazy property that first calls `AppHost.grantInstallTimePermissions()` and only then `RuntimeEnvironment.getApplication()`. My guess is that the application or its injected graph depends on those permissions at startup, so the grant has to happen before anything touches the context. For the same reason `repo` becomes lazy. It stays a separate `AppRepository(TinyDB(app))`, which I expect to share the same underlying preference storage as the injected one. I should still confirm that the values written in `setUp` reach what the service reads.

The screening service moves into a single lazy controller per test. `setUp` calls `create()` after the repository settings are written, then installs the `ICallScreeningAdapter$Default` stub into `mCallScreeningAdapter`. `textSpeaker` becomes a getter that reads `screening.get().textSpeaker`. That way `ring` clears `tts` on the exact instance the service speaks through, not on a copy the test made. The receiver is now constructed bare and left to inject itself. Whether it ends up with the same `TextSpeaker` instance as the service still needs a look. If it doesn't, the receiver-side assertions would be watching the wrong engine.

I considered destroying the controller in a teardown, which is how the notification and foreground-service tests handle their controllers. Robolectric 4.18, however, fails `Service.onDestroy` for a `CallScreeningService` because its shadow is not a `ShadowService`. So I'm leaving it undestroyed and recording why in a comment next to the property, so nobody "fixes" it later. Building one controller per test, rather than one per `ring`, also means repeated rings in a single test hit the same service state. That is closer to the real lifecycle.

In `awaitSpeech`, once the shadow `onInitListener` reports success, the old code ran exactly one main-looper task. With real wiring I can't rely on the announcement being the very next queued task. I'd rather advance the clock by `repo.callInitialDelay` with `idleFor(Duration.ofMillis(...))`, which also ties the wait to the configured 2000 ms delay instead of to queue order. One edge case: if a test changes `callInitialDelay` after `setUp`, the idle window follows the new value, which is what I want.

The other Robolectric tests (battery receiver, notification listener, foreground service) need the same switch to the lazy real application and the same removal of `injected` hacks. Otherwise this class would be the odd one out. The tests should pin down several things. A ringing unknown number is spoken through the service's own `TextSpeaker` after the initial delay. Known and unknown numbers follow the switch settings. Phone-state broadcasts reach the receiver without any manual injection. If injection fails, the test should fail loudly instead of silently passing with hand-built collaborators.